The profile video screen plays a video, but after the user leaves the screen and comes back, for example by switching apps, the video no longer plays. It should play again on return without reopening the screen, whether it came from the url extra or the profile's video_bio.

Right now the lifecycle callback just before where I'm working, probably onStop, calls releasePlayer, which stops and releases the player but leaves the reference in the player field. Nothing builds a new player later. initializePlayer runs only from onCreate, for the url extra, and from the video_bio observer, so when the activity comes back the released player stays attached and shows nothing. The activity also keeps no copy of the url, so it can't rebuild the player by itself.

My plan is to keep the last url in a videoUrl field, set at the top of initializePlayer. releasePlayer will set player to null, and onStart will call initializePlayer with the saved url when player is null. The null check matters on first launch: onCreate may already have built a player, and building a second would leak it. If the url isn't known yet, for example while video_bio is still loading, videoUrl is null and onStart does nothing. Clearing the field also turns a repeated releasePlayer call into a no-op. A test should cover a stop and start cycle bringing playback back, a first start creating only one player, and a start before any url is known not crashing. Playback restarts from the beginning, because no position is saved.